The English (GB) resource bundles build their fonts through the object returned by `z.oFA()`, but the method they call has an unclear name that differs from bundle to bundle. The badge resources use one name and the translator, section-start and periodicals widget resources use another, even though the arguments have the same shape everywhere: a family, a style and a point size. Anyone maintaining these bundles cannot tell what the call does or whether the two names do the same thing. Every bundle should request its fonts through one plainly named call, and every font entry should keep its current family, style and size.

In this badge bundle, each font entry is built with `z.oFA().nRc(...)`. That covers the book title dialog font, the filter header, title and author fonts, the badge label fonts, the header name font, the asininfo title and stats fonts, the four progress dashboard fonts and the crumb bar timespan font. The arguments are always a family string, a `Font` style constant and a point size. In these lines the family is always "dialog", with sizes between 6 and 28. The other en_GB bundles make the same kind of call, with the same argument shape, under the name `YRc`.

The problem is readability and consistency, not behaviour. Neither `nRc` nor `YRc` says what it returns, and the two names make it look as if different operations are involved. The argument lists and the way the results are stored as font values suggest they are the same font lookup. I still need to confirm that on the type `oFA()` returns before I rely on it. If the two methods differ, for example in caching or in how they scale sizes for density, merging the names would change behaviour, so I have to check that first.

I'm going with `getFont` as the one name for every bundle, because it describes the result and matches what the keys already say (`*.font`). I could add local helpers in each bundle that wrap the odd name, but that would spread duplicate wrappers across many files and leave the unclear name underneath. The cleaner fix is to expose `getFont` on the font-providing type and update every caller. I'll keep `z.oFA()` as the entry point, because changing it is outside this task and would touch far more code.

The arguments have to stay exactly as they are. Every family, style constant and size in this file keeps its value, including the multi-line progress dashboard entries, where only the method name changes inside each entry. The surrounding non-font entries stay as they are: integers, date formats, borders and message strings. The translator and section-start bundles follow the same rule. The section-start bundles' DPI 167 and DPI 212 tables keep their Caecilia Regular and Palatino families and their current point sizes.

Beyond this file, the type behind `oFA()` needs a `getFont(String, int, int)` method, and every remaining caller of `nRc` or `YRc` has to move over. There are probably more bundles beyond the ones I'm editing, including other locales. I should search the whole project for both old names. Whether to keep the old names as deprecated forwards depends on whether anything outside these bundles still calls them. If nothing does, I'll remove them so there is a single name. A missed caller will show up as a compile failure, which makes the rename fairly safe to carry out.

A test should load the bundle and check that each font key returns a `Font` with the same family, style and size as before. That would pin down, for example, that "badge.filter.header.font" is bold at size 8 and "progress.dashboard.data.font" is plain at size 28. A similar check on the section-start bundles should confirm that both density tables still have matching keys, as their comments require. If the lookup caches fonts, a test that two identical requests return an equal font would also guard against the rename changing that behaviour.